The helper routines that the content store leans on for number parsing, empty checks, comparisons and JSON reply handling carry single-letter names, so a reader cannot tell from a call such as `Utils.v(movie.r())` what it does or what it returns for bad input. Server values are often empty, "N/A", or a full date where a year is expected. It is unclear whether such values can break a list or a sort. I want these helpers readable and documented, with defined behavior that never throws on bad input, and with tests that fix that behavior.

The content store calls its helpers under opaque names. `Utils.v` parses an integer from a release value, a channel number or a "height" field. `Utils.a` compares added times, watch counts and release years in `sortVodItems`. `Utils.d` tests for empty strings. `Utils.y` reads a long config value with a default, and `Utils.t` turns a rating into a float. JSON replies go through a `JsonCallback` whose abstract method is `a` and whose entry point is `b`. The sort's own Javadoc has to say "compares Utils.v of r()", which tells a reader nothing. The real need is not only cosmetic. These functions sit on the path of every movie insert and every sort, so their handling of empty or malformed server values decides whether a catalogue refresh survives bad data.

I am replacing them with a small, documented helper library. `isEmpty` is true for null or zero length. `parseLong(s, default)` trims the string, accepts one leading sign, and reads only the leading digits. It returns the default when there are no digits or when `Long.parseLong` rejects the digit run. `parseInt` is that with default 0, cast to int. `parseFloat` returns 0 on any runtime failure, which covers null and "N/A". `compare` delegates to `Long.compare`. `JsonCallback` gets `parse`, `process`, and a `parseList` for array replies. I am not wrapping the old names or keeping aliases. A second set of names for the same behavior would leave the confusion in place. Renaming every call site costs more once, but afterwards the code reads plainly.

I need to check the edge cases against how the store uses these helpers. A release date such as "2021-05-12" must come out as 2021. Both the inserted release column and the `ByReleaseLatest` and `ByReleaseOldest` comparisons depend on that, and the sort's tie-breaks on `a()` and then `d()` only make sense if the year parse is stable. An empty or null value gives 0, so such movies group together instead of throwing mid-sort. A lone "-" has no digits and falls back to the default. A digit run too long for a long also falls back to the default rather than throwing. Casting a large long to int in `parseInt` truncates silently. Channel numbers and heights are small, so I accept that. `findLiveChannelByStep` still starts from 1 when the channel is null and wraps below 1 to 999. `readConfigLongOrDefault` gets its default back when the stored value is missing or not numeric. The comparison helper takes longs, so the int release years and whatever `a()` and `w()` return both widen without change.

For JSON, `process` builds a `JSONObject` from the reply and hands it to `parse`. A non-JSON body, such as an HTML gateway error, raises `JSONException`, which reaches the caller of `fetchVodDetails` or `fetchSeriesDetails`. The cached path in `fetchSeriesDetails` still calls `parse` directly on the stored object and skips the backend request.

Beyond this file, every other caller of the old `Utils` and `JsonCallback` names has to be renamed in the same step, or the build breaks. The sort Javadoc must also name the new helper. Other call sites probably exist across the project and still need a look. The new library also gathers the Android-side helpers and a background task runner under readable names, so callers of those need updating too.

Tests should pin down the parsing contract. A dated string yields its year. Empty and null yield 0. A padded, signed value such as " -3 " yields -3. "N/A" parses to 0 as a float and "7.5" to 7.5. A null or non-numeric long yields the given default. For the callback, an array of objects parses in order, and a malformed reply throws `JSONException`.